SampleProfileSavePresenter cannot take the outcome of a profile-save request. It has no entry point for a successful result or for a failure, so callers cannot pass either one to it. Both outcomes should be accepted and handled the same way as in other screens.

Right now the presenter only holds its GroupNameView, exposes it through setView/getView, and tears down on ON_DESTROY. Nothing receives a save result or an error. Elsewhere in the project, callers moving off RxWrapper to ApiClient.wrap expect the receiving class to offer named success and error methods. The activities do this by delegating to a dispatcher object, as in showPrivacyLinks and onSignUpSuccess going through TaskDispatcher. I want the presenter to follow that pattern: add onSaveProfileResult and onError as thin one-liners that hand off to a SampleProfileSaveCallback, built with the presenter and an integer kind, 0 for success and 1 for error.

I am reusing one callback class keyed by kind rather than writing two. That matches how TaskDispatcher is keyed. The callback class still needs checking, both that it exists with that constructor and that it handles both kinds. Because it gets the presenter itself, it will probably read view, which may be null after onDestroy. It should tolerate that. A test should pin down that success routes to kind 0 and a Throwable to kind 1, and that neither crashes after destroy.